The client session's message dialogs never appear. It registers its dialog subscriber under the message text constants, but events are published under topic names, so info, notice, alert and refresh events never arrive. Cached files in cache mode 1 also expire far too early: a file a few minutes old already counts as older than the allowed number of hours. The session should also take the navigator services as `AsiteNavigatorUSP` and accept any AWT `Component` when loading image icons, to match the rest of the client. Both fixes matter because users get no feedback and caching is effectively off.

Today the constructor calls EventBus.subscribe four times with UploadEvents.INFO_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and STATUS_MESSAGE. Those are the dialog body texts, not topic names. MessageDialogSubscriber itself shows INFO_MESSAGE, NOTICE_MESSAGE and ALERT_MESSAGE as dialog content, and it branches on topic identifiers. So the handler is registered under strings that no publisher uses, and it never fires. That is why no dialogs appear.

The subscriber is moving from single topic constants to topic arrays: INFO_TOPICS, NOTICE_TOPICS, ALERT_TOPICS and REFRESH_TOPICS, each tested with Arrays.asList(...).contains(topic). The session has to register for exactly those names. I'll loop over the four arrays and subscribe eventHandler to every entry. That way the subscription and the dispatch draw on the same source, and adding a topic to an array needs no change here. I could list each topic by hand, but that would drift from the subscriber the first time an array changes. One edge case is a topic that appears in two arrays. It would be subscribed twice, and that still needs a look at how EventBus treats a repeated subscription of the same handler. The topic the subscriber compares against a StringDecoder value is not one of these four arrays, so my loop does not touch it.

The cache check in cache mode 1 computes age as the elapsed milliseconds divided by 3600L. That yields units of 3.6 seconds, not hours, so any file older than a few minutes already exceeds maxAgeHours and is marked expired. Dividing by 3600000L gives whole hours. The comparison stays `age > maxAgeHours`, and integer division truncates. So a file counts as expired only once its truncated hour count is strictly greater than the limit. I keep that boundary as it is.

The type changes follow the rest of the project. The navigatorServices field, its setter and its getter move from NavigatorUseServicesVO to AsiteNavigatorUSP. getImageIcon now takes a plain java.awt.Component instead of ViewComponent, which widens what callers may pass. Every caller of setNavigatorServices and getNavigatorServices has to pass or expect the new type, and those call sites still need checking across the project. UrlOpener goes away as an import. openUrl now delegates to LogConfigurator.getInstance(2).configureFromUrl(url), so I need to confirm with the callers of openUrl that this delegation does what they expect.

I'm also adding an asyncNotify field with an isAsyncNotify getter. Nothing here sets it, so it stays false unless some other code assigns it. Whoever plans to use it will need a way to set it, and that still needs deciding.

For tests, I want a file whose last-modified time is 30 minutes ago to stay unexpired with maxAgeHours set to 1. A file two hours old should be expired with that same limit of 1. For events, publishing on each entry of the four topic arrays should reach eventHandler, and the refresh topics should call controller.refresh(). Publishing on the old message-text strings should no longer be what the handler relies on.